In the service message list, a row whose message data is missing, malformed, or has no "img" entry keeps whatever icon was shown before. When row views are reused, such rows show another message's icon. Such rows should show no icon instead.

When a row is bound in ServiceMessageFragment, the icon comes from parsing message.getMsgData() as a JSONObject and passing jb.getString("img") to ImageHelper.displayImage. If getMsgData() is null, the JSON is invalid, or the key is missing, an exception is thrown, and the catch block is empty. The image view then keeps whatever it showed last. The nearby layout-params code already notes that row views get reused, which is why the bottom margin is reset. So a stale icon from a recycled row is the likely result.

The fix is to reset the icon in the catch block by calling ImageHelper.displayImage(image, null), and to update the comment to say failures clear the icon. I use the same helper rather than setting the drawable directly, so any pending load through the helper is probably replaced too. I still need to check that displayImage handles a null URL cleanly, showing a placeholder or blank. A test should bind a row with valid img data, then rebind the same view with a message lacking "img", and check that the icon is cleared.